The password keypad screen still depends on the old leanback support library, which the app is moving away from in favour of AndroidX leanback. The keypad's grid fragment, its adapter, its 3-column grid presenter and its item-selection listener all refer to types and members whose names are unclear. Those names do not exist under AndroidX, so the screen stops building once the old library goes. The keypad should build against AndroidX leanback and use its readable public API names. Behaviour must stay the same: the same 3-column layout, the same key order, the same slot-9 clear/cancel swap and the same single-key highlight.

Today the keypad fragment extends a class imported only as `w` from the support leanback app package. It keeps its keys in an adapter of type `c` and lays them out with a grid presenter of type `cb`. Every interaction goes through short overloaded calls. `a(3)` sets the column count, `a(gridPresenter)` and `a(buttonAdapter)` install the presenter and the adapter, and `b(label)` appends a key. `b(9, …)` followed by `a(9, 1)` replaces slot 9 and signals the change. The selection listener implements `au` with a method `a` that takes `bd.a_2`, `bl.b` and `bj` arguments. None of these names say what they do, and none of them resolve once the dependency is AndroidX leanback.

The need is the library move itself, not a bug in the keypad logic. So I want a one-to-one translation. The fragment becomes a `VerticalGridFragment`, the adapter an `ArrayObjectAdapter` and the presenter a `VerticalGridPresenter`. The calls become `setNumberOfColumns`, `setGridPresenter`, `setAdapter`, `add`, `replace`, `notifyArrayItemRangeChanged` and `setOnItemViewSelectedListener`. The listener becomes an `OnItemViewSelectedListener` with `onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. I have to map each overload from its call site, because `a` stands for several different operations in this class.

I could also move to the support-fragment variant of the grid fragment while I'm here. The other detail screen moves to `VerticalGridFragment` too, though, so keeping the same platform-fragment base keeps the screens consistent. It also limits the change to renames. Switching fragment bases would ripple into the hosting activity, and that belongs in a separate change.

Some edge cases carry over unchanged. `refreshButtons` still builds a fresh adapter each time, appends every label with its index as "label#div#i", and installs it. So `buttonAdapter` always points at whatever the grid is showing. `showClearButton` and `showCancelButton` still assume slot 9 exists. With fewer than ten labels, `replace(9, …)` will throw, just as the old call presumably did. I'm keeping that assumption as it is and not touching it in this change. The explicit range-changed notification after `replace` may be redundant under AndroidX, but keeping it matches the old two-call sequence and costs nothing. The selection handler body and the static `selectedLabel`/`selectedViewHolder` highlight logic stay as they are. Only the signature changes, and `KeyHolder` still needs to be the item view holder the presenter produces.

Other files have to move with this one. The presenter that builds the keys has to extend AndroidX's `Presenter` and return `KeyHolder` instances, or the casts in the listener break. The detail grid fragment and the quality wizard fragment need the same renames for their adapter, guidance and guided-action builder calls. The build configuration and any remaining support-leanback imports elsewhere still need a look so that the old artifact can actually be dropped.

A test should pin down the visible behaviour. The grid shows three columns. The keys appear in label order and each carries its own index. After `showClearButton` or `showCancelButton`, slot 9 shows the right string, still ends in "#div#9", and the other slots are unchanged. Moving focus across keys should leave exactly one key highlighted.